The post-authentication interface declares its mapper and consumer types against single-letter names, `io.reactivex.z` and `io.reactivex.b.g`, which are unreadable. These should refer to the real RxJava 2 types so the contract is clear and builds against the public library.

Today `PostAuth` imports `io.reactivex.z` and has `PostAuthActionMapper` extend `z<Profile2, Action>`. `PostAuthActionConsumer` extends `io.reactivex.b.g<Action>`. Neither name says what it is. The doc on the mapper says it "turns a stream of profiles into the action to take for each one", and a two-type-parameter `z` fits RxJava's `SingleTransformer`. A one-type-parameter `b.g` in the functions area matches `io.reactivex.functions.Consumer`. Nearby code is moving the same way, for example `u` to `Single`, `k` to `Maybe`, `a_2` to `Completable`, and `.d` to `flatMapCompletable`. So I am naming the public RxJava types here too.

Only the declarations change, and the method shapes should stay the same. I still need to check that implementers of both interfaces override `apply(Single<Profile2>)` and `accept(Action)` with matching signatures. The import line and the mapper's `extends` clause both reference `z` in this file. A compile check is the main test: implementers must still satisfy both interfaces, and a mapper passed to `Single.compose` must still type-check.